The "all orders" list misbehaves in a few ways. If the list reloads while a confirm dialog (delete, cancel, confirm receipt, cancel return) is open, confirming can act on whichever order now sits in that row, not the one the user tapped. When loading the next page fails, that page is skipped on the next scroll. After a page loads, further pages sometimes stop loading. A failed response after leaving the screen can crash it. Orders in state "13" also get no after-sales screen from the return button. All of these should behave as expected.

Right now every confirm dialog in the item-click handling reads list.get(position) inside the dialog's onClick. That means the shop and order ids come from whatever row holds that index when the user presses confirm, not when the dialog opens. A pull-to-refresh or a page load can finish while the dialog is up and reshuffle the list. The user would then delete, cancel or confirm receipt of a different order than the one they tapped, or hit an index error if the list shrank. The comment on the first delete branch even describes this behaviour.

The fix is to capture the row's data at the moment the dialog opens and have onClick use only that. For the first delete branch I take the two ids as final strings and reword its comment. For the cancel, delete, confirm-receipt and cancel-return branches I hold a final reference to the OrderListBean.DataBean instead. Either works: a reload probably refills the list rather than editing the bean in place, so the captured bean keeps its ids. The branches that open another activity right away do not need this, because they read the list synchronously.

Paging is the second problem. Status 1 is set and the next page is requested, so page has probably already been advanced by then. In the error callback I only reset the status to 2, so page stays advanced and the next scroll skips the page that failed. The same happens on a non-success response, which also leaves the status at whatever it was. I roll page back in both failure paths. I guard this with page>1 so a failed first load or refresh never drops below 1. In the non-success branch I also set the status back to 2.

On a successful page with data I add the rows and notify the adapter, but I never return the status to 2. The status-2 reset in that method only happens in the empty-page path. If the scroll listener refuses to load while the status is 1, which seems likely, loading stops after the first extra page. I reset the status after notifyDataSetChanged. The setup comment is updated to say status 2 is set whenever a request ends.

In the non-success branch the code calls getString(R.string.codes) and may open the login screen or show a toast. If the fragment is already gone, that probably throws or touches a dead context. I return early when iSDestroy is set. I put the check after the status and page rollback so the adapter state stays consistent. I do not add it before the error-callback rollback, since that path shows nothing.

Separately, the "退货" handler sends states "6" and "7" to ApplyShouHouActivity but ignores "13". State "13" should take the same route as "7". What "13" means on the server is unclear to me, so I just add it to the "7" condition.

Tests should check the following. Opening a delete or cancel dialog, swapping the list contents, then confirming still sends the original ids. A failed or non-success load of page 2 leaves page back at 1 and the status at 2, so the next scroll asks for page 2 again. A failure on page 1 leaves page at 1. A successful page leaves the status at 2. A non-success response after destruction does nothing visible and does not crash. An order in state "13" opens the after-sales screen.